When the server sends a buy-tab entry whose drawer type the ticket list does not recognise (neither a film card nor a title drawer), the list does not handle it properly. Such entries should take an invisible, zero-height row so the rest of the list still renders normally.

Today the delegate in TicketRecyclerTypeAdapter maps 300 to the film card and 301 to the title drawer. getItemType returns -1 for any other filmDrawerType, but nothing in the layouts SparseIntArray is registered under -1. So the adapter has no layout to inflate for that view type, and it probably fails or misbehaves when it reaches such an entry. convert has no case for -1, so nothing is bound to it either way.

I could drop unknown entries from the list before handing it to the adapter. That would change positions and the item count, though, and I would rather the adapter cope on its own. So I register -1 against a new empty item layout with zero height. convert can stay as it is, since the row needs no binding. That layout file has to be created, and the comments should say that -1 now means an empty row. A test should give one film an unknown type such as 302 and open the buy tab. The entry should still count as an item, its row should measure zero height, and the next row should still be a working film card with its name view.